The focus listeners for cast and credit rows are hard to read and maintain because their parameters have meaningless names. In CastFocusListener, the constructor's trailing argument is called `i` and the focus flag in onFocusChange is called `z`. Every branch that reacts to gaining or losing focus has to be decoded by context. These should get names that say what they are, and an over-wide comment should be reflowed. Nothing may change in scaling, backgrounds, position checks or callbacks.

Today CastFocusListener switches on `mode`. In mode 0 it casts the holder to CastViewHolder. It skips any holder whose getAdapterPosition() returns -1. When the row loses focus it shrinks the row to 0.95 scale and sets the trans_parent colour as its background. In mode 1 it works on a MovieHolder with no position check: losing focus sets item_group_bg, and gaining focus binds the credit into the activity at once. Both branches test a boolean named `z`. The CastFocusListener constructor also takes a trailing int named `i` that is never stored. These names hide what the values mean, which makes the `!z` checks hard to trust when reading.

I rename only. `z` becomes `hasFocus`, which matches the name the other focus listeners already use in this cleanup. `i` becomes `position`, because the comment says the trailing int is not stored and the caller probably passes a row position. I keep that argument rather than dropping it. Dropping it would change the constructor signature and force edits at every call site, which is a larger, behaviour-adjacent change I don't want to mix into a naming pass. I also rewrap the comment about MediaAdapter.callbackOrNames and the FALSE/TRUE focus-versus-click convention so no line runs too long. Its wording stays the same.

Nothing else in this class should need to change. The renamed names are local to the class, so callers are unaffected. A test, if one is written, should pin down that mode 0 still ignores position -1 and scales unfocused rows to 0.95, and that mode 1 still binds the credit on focus.